The completion callback used for account operations reports failures through a method called onError2. The name is unclear and out of step with the other callbacks in the app, which use onError. Please rename it to onError everywhere, with the same behaviour and the same numeric codes, so callers and tests read consistently.

The OperationCallback interface declares onSuccess and onError2(Integer). Each implementer overrides onError2: activities, click listeners, view models and the test helpers. DeviceSetupViewModel forwards failures from inner callbacks by calling callback.onError2(1002). In some paths, when an updated account is null or an exception is caught, it casts the callback to AuthenticationDeviceActivity and calls onError2(1002) on it directly. Those cast calls mean AuthenticationDeviceActivity's own method has to be renamed too. I still need to check how that class declares it.

I'm doing a straight rename rather than adding onError and keeping onError2 as a bridging default. All implementers live in this project, and two names for one event would keep the confusion alive. RegistrationViewModel already calls a different callback's onError(code, ""). The new onError(Integer) differs in parameter count, so the overloads stay distinct. I must also update the interface's doc comment and every anonymous class in the tests. Behaviour stays the same: DeviceSetupViewModel still collapses inner failures to 1002. The tests should confirm that a failing operation still delivers its numeric code through onError and that success still reaches onSuccess.